The application object's accessor for the signed-in user is `getUser()`. It is being renamed to `getCurrentUser()`, and every caller across the app has to move to the new name, including the login gate in the SKU selection popup. Without that, the build breaks and the registered-user check stops working for purchase, cart and service actions.

In `PopupWindowSelectSku`, the click handler gates three groups of buttons on `TelvenorApplication.getInstance().getUser().isRegister()`: the add-to-cart buttons, the buy buttons and the service button. An unregistered user gets the login popup instead. Once the accessor is called `getCurrentUser()`, these calls no longer compile. The fix is a straight rename at each call site. The branches, the `selectedSku` null check, `messageView.validateInputs()` and the `YouzanHelper.openStorePage` call all stay exactly as they are. I could wrap the call in a local helper, but that would make this class the odd one out. Other callers such as `ArticleHeader`, `TestResultActivity`, `HttpClientFactory` and `UploadService` also call the accessor directly and need the same rename.

The existing code assumes the current user is never null here and calls `isRegister()` straight away. I keep that assumption rather than quietly adding null handling during a rename. Remaining `getUser()` callers in other files still need a look. A test should confirm that a registered user reaches the SKU and validation flow and an unregistered user gets the login popup, for both buttons in each of the cart and buy pairs and for service.